Scans delivered through the DataWedge-style broadcast ("com.dwexample.ACTION") never reach the page during a temporary PDA scan session. The receiver recognises the action and logs it, but always with an empty code, so the page gets nothing useful. These scans should deliver their barcode to the page callback just as the scannerservice and Sunmi broadcasts already do.

Today the scanDataReceiver handles three actions. For the scannerservice broadcast it reads the "scannerdata" extra into param. For Sunmi it reads "data". The SCN_CUST_BM_ACTION_SCODE branch only sets barCode to a literal empty string and logs it. It never reads the intent and never assigns param, so the callback stored by excuteFunction gets nothing from these devices. The fix is to read the code from the extra DataWedge uses, "com.symbol.datawedge.data_string". I'll give that key a constant next to the others, so each action keeps its action/extra pair side by side. getStringExtra can return null when the extra is missing. I'll only assign param when the value is non-null, so param stays the empty string, which matches the documented "a failed read leaves param as the empty string". The existing log line can stay and print whatever came back.

I'll update the receiver's doc comment to list the DataWedge key. In the PDA scan test I'll send this action with "DW-31" and check that the page receives it as data. Because that becomes the last message before stop, the post-stop assertion should then expect "DW-31" rather than "SUNMI-7". That proves late scans after stopTempPDAScan still don't reach the page.